The class that combines the JSON response converter, the media pieces and the Facebook login callback does not build against the real libraries. It imports types from local packages that do not match the Facebook SDK, media3 or graph APIs, reaches into okhttp's internal BOM-aware reader on ResponseBody, and calls helpers with unclear names such as loginResult.a and android.support.v4.media.c_2.d. The class should compile against the public APIs of okhttp, the Facebook SDK, media3 and androidx, and behave as before. JSON bodies should decode in their declared charset, defaulting to UTF-8. The profile request should ask for the same fields.

Right now convertResponseBody casts the response to ResponseBody and reads its reader field. When that field is null it builds a ResponseBody.BomAwareReader from source() and the content type's charset, with UTF-8 as the fallback, and stores it back on the body. Gson then wraps that reader in a JsonReader. requestUserProfile builds the profile request from loginResult.a and sets its parameters with android.support.v4.media.c_2.d("fields", ...). Several imports point at app-local packages (app.alarm.CallbackRegistry, media.CaptionReader, util.ByteReader, com.facebook.login.A_2) instead of the library types those roles stand for.

The BomAwareReader class and the reader field are okhttp internals, so this code cannot compile against okhttp's public surface. The public ResponseBody.charStream() does the same job. It returns a cached BOM-aware reader in the content type's charset, or UTF-8, and creates it only once per body. I'll call charStream() rather than copy okhttp's logic. A short comment will say what it guarantees, so nobody rebuilds the reader by hand again. The body is still read once per conversion. Calling charStream() twice returns the same reader, which matches the old caching through the field.

For the other types I'll import the real classes under aliases: CallbackManager as CallbackRegistry, LoginResult as A_2, CeaUtil as CaptionReader, TrackOutput as SetNode, and ParsableByteArray as ByteReader. ProfileRequest will come from the graph package. Using aliases keeps the rest of this large file untouched, whereas renaming every use would spread the change far wider. In requestUserProfile, the access token comes from loginResult.accessToken, and the parameters come from androidx.core.os.bundleOf with the same "fields" value of id, email, first_name, last_name and picture. The D_2 import stays as it is for now and still needs a look.

Elsewhere, LoginResultCallback becomes an interface in app.alarm whose requestUserProfile takes a LoginResult, so this class's override has to match it. Other classes are getting the same treatment, and their generic signatures still need checking. A test should feed the converter a JSON body with a UTF-8 BOM, and one declared in another charset such as UTF-16, and check that both parse. A second test should check that the profile request carries the login's access token and exactly that fields string.